The time-range beans used for playback and alarm records (PlaybackBean and AlarmRecordTimeBean) are moving to encapsulated start and end times, so their time fields should no longer be read directly. The playback helper that finds the next segment to play, and the time-ruler utility that does the same scan, still read those fields directly. Once the beans change, these call sites stop compiling. Every reader needs to go through the beans' public accessors, with seeking and next-segment behaviour on the timeline staying exactly as it is now.

PlayNextVideoHelper has three places that read `startTime` and `endTime` straight off the beans. The first is the loop near the top that works out `currentEndTime` and `nextStartTime`. The other two are the `seekOrNext` overloads for `PlaybackBean` and `AlarmRecordTimeBean`. Each overload returns -1 for a null or empty list, or when the time is past the last entry's end. Otherwise it walks the list: it snaps forward to a segment's start when the time falls before it, keeps the time when it falls inside a segment, and looks one entry ahead (clamped to the last index) to cover the gap after a segment. TimeRuleUtil repeats the same scan in its own `seekOrNext` and `seekOrNextGlobal`.

The beans are moving their times behind accessors, probably by making the fields private or turning them into properties. Any direct field read then breaks the build. The fix at each call site is mechanical: wherever a field is read, call `getStartTime()` or `getEndTime()` instead. The comparisons, the assignments and the clamping of `index` stay exactly as they are.

I could avoid touching the callers by re-exposing the fields on the beans, for example through a JVM-field annotation or by leaving them public. That would defeat the point of encapsulating them, and the accessors are what other code is expected to use. I could also fold the duplicated scan in PlayNextVideoHelper into the TimeRuleUtil versions, since the two are nearly identical. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour has not shifted. For now I am only swapping the accessors, in both files, and leaving the structure alone.

There are edge cases to check. The accessors should return a primitive `long`. If they returned a boxed value, comparisons like `time < pvb.getEndTime()` would unbox it, and a null would throw where the old field read would not have. That still needs a look on the bean side. The null-entry handling stays as it is. The `pvb != null` guard covers the current element, and the look-ahead via `get(index)` does no null check before or after this change. The empty-list and past-the-end early returns are also untouched. Beyond these two files, other readers of these fields elsewhere in the project probably need the same treatment, so I should search for remaining `.startTime` and `.endTime` reads on these beans.

Tests should pin the documented examples for both bean types, using segments [10,20] and [30,40]. A seek to 5 returns 10, a seek to 25 returns 30, and a seek to 45 returns -1. A time inside a segment, such as 15, comes back unchanged. Null and empty lists return -1. A list containing a null entry is skipped rather than crashing. The same cases should be run against TimeRuleUtil, so both implementations stay in agreement after the switch to accessors.